When a migration from Azure is killed after a temp file has already been fully fetched, the next start does not reliably finish that key. This covers a whole small blob and a whole range of a multipart blob. Leftover complete temp files should be accepted on restart. Each key should then upload once with exactly the source bytes, so that resuming after a crash gives a clean, full result.

Downloads from Azure go through temp files in the jvmtmp folder. Each temp file is named by LocalUtils.getTempFileName from the key, and for a part from the key plus a start and end suffix. A later run looks for these files to resume. My suspicion is that the resume logic only expects a partial file: it continues from the file's current length. When the file is already complete, that position is the end of the blob or range. The follow-up request then asks for bytes that do not exist, or fails outright, so the key fails even though all its data is on disk. This still needs a look in the downloader. I want a file whose length already equals the wanted length to be used as the data directly, with no extra request. A file longer than wanted should probably be thrown away and fetched again rather than trusted.

The test should reproduce a killed run without racing a real process. It writes the leftovers by hand. One is the whole of dir/a.txt. The other is the second range of a big blob just over 6 MiB, named with the suffix _5242880_6291461. Both names come from getTempFileName, so they match what the code looks for. The run must then report Fail:0, Success:2, Total:2. Both destinations must be byte-identical to the source, which shows the reused range was joined at the right offset.